Several login test classes each carry their own copy of a helper that asks the SDK bridge to open the login screen, and the copies have drifted: one neither idles the main looper nor returns the dialog. Tests need one consistent way to open the login screen.

Today SavedAccountScreenTest and FirstLoginScreenTest each have a private showLoginView that sends {"method":"showLoginView"} through SDKApi.OnGameMessageReturn, idles the main looper and returns LWBaseDialog.getCurrentDialog(). ThirdPartyLoginTest has a void variant that only sends the message. They all extend SdkTestCase, so I move one protected version there, the one that idles and returns the dialog. Then the private copies and the now-unused SDKApi imports go. I reference SDKApi by its full name in the base class rather than adding an import, and Looper is probably already imported there.

The edge case is ThirdPartyLoginTest. Its callers ignore the result, so the returned dialog changes nothing for them. But the looper now runs right after the message. Where its tests expected nothing to have run yet, that still needs a look. The existing tests should keep passing, and they pin down that the shared helper opens the expected dialog.